The message history should hold the newest thousand activity-log messages, listed newest first. When the history is already full and a new message arrives while the history page is open, the oldest entry should drop out and the new one should appear at the top. Right now that may not happen: the page seems to disturb the stored history, so the wrong entry can be dropped and the list stops reflecting the latest activity. Users should always see the latest thousand messages in time order, whether or not the page was open when they arrived.

Right now MessageHistoryPage subscribes to getMessageRepository().observeMessages(), switches to the main thread, and maps each emission through MessageHistoryPage::sortByTimestamp before showMessages. Passing the emitted collection straight in only works if sortByTimestamp leaves its input alone. It probably sorts in place. In that case the page reorders whatever list the repository hands out, which is probably the repository's own backing list.

That matters once the history is full. The repository probably trims to the newest thousand by removing from the front of its list, on the assumption that the front holds the oldest entry in arrival order. If the page has already sorted that list newest first, the front holds the newest entry. The next message would then evict the wrong one, and the order the repository relies on is quietly broken. The existing test, which checks that three logs are listed by their times rather than by arrival, cannot catch this because it never reaches the cap.

I'll fix it in the page by sorting a fresh ArrayList copy of each emission. That way the repository's list is never touched. I could instead make sortByTimestamp non-mutating, or have the repository emit an unmodifiable list. Both are reasonable, but the first changes a helper other callers may depend on, and the second needs a separate look at the repository and its other consumers. Copying at the point of use is local and costs little at a thousand items.

One thing I still need to check is the threading. The copy happens after observeOn, on the main thread. If the repository keeps mutating the same list on another thread, the copy could still race with a write. The copy guarantees the page never writes to the list, but it does not guarantee a consistent snapshot. Whether the repository emits a snapshot or its live list needs checking.

For the test, I'll first pull the setup into small static helpers: one stops the finished login screens so they don't also receive bus events, and one pushes a LatestActivityLogMessage to every session. The new test pushes a thousand entries with increasing timestamps, then opens the page and waits until flexibleAdapter exists and holds 1000 items. It then pushes one more entry while the page is open. It should pin down four things: the first visible row becomes the new entry, the count stays at 1000, the second row is the previous newest, and the adapter's last item is "Entry 2", which shows that exactly the oldest entry was dropped.